The app's Glide configuration is hard to read and maintain. Its request options, memory sizing and disk cache are set through short, unclear names rather than Glide's documented API, so nobody can tell at a glance what is configured. I want it written against Glide's public API, keeping the same behaviour: ARGB_8888 decoding, no animations, a 1.5-screen memory cache, a 20 MB internal disk cache and INFO logging.

Right now `applyOptions` builds a `RequestOptions` with `.c(true)` and `.q()`, sizes the memory cache with `MemorySizeCalculator.Builder(context).a(1.5f)`, and sets the disk cache through a class `f` imported from `com.bumptech.glide.load.engine.b`. Only `format(DecodeFormat.PREFER_ARGB_8888)` and `setLogLevel(Log.INFO)` read clearly. I read the others as the animation-pool toggle, "don't animate", memory-cache screens and an internal-cache disk factory taking a byte size. That reading is probably right, but I need to check each one against the Glide version we use before I commit to the named calls `useAnimationPool(true)`, `dontAnimate()`, `setMemoryCacheScreens(1.5f)` and `InternalCacheDiskCacheFactory(context, size)`. If one of them maps to something else, the behaviour changes without any warning.

The disk-cache size currently comes from the extension form `20L.mbToBytes()`. I want to call it as a plain function, `mbToBytes(20L)`, so the helper in the helpers package has to expose that signature. I need to look at that helper and at its other callers, and update the comment next to it too. The values 1.5f and 20 MB stay as they are. A test should start Glide with this module and confirm the memory-cache screens, the disk-cache byte size, the decode format and the disabled animations.